In the handler that processes MSG_INIT_AD inside VideoAdView, a local variable has the same name as the mAdData field and hides it. This makes the handler easy to misread and risks edits that touch the wrong one. Behaviour must stay exactly the same.

Right now handleMessage casts msg.obj to NativeUnifiedADData and stores it in a local called mAdData. It logs the picture width and height, calls initAd with it, and then logs eCPM, eCPMLevel and video duration. The local hides the field of the same name. The comment above it admits the shadowing. The m prefix usually marks a field, so anyone reading or editing this block could assume they are working with the field. Someone might later add code here that expects the field to be set and get confused.

The fix is to rename the local to adData, update its uses inside this branch, and reword the comment. I am not switching to the field directly. The handler should keep using the object carried by the message, and whether the field is already assigned when the message arrives still needs checking. Nothing else changes: it is the same object, the same calls in the same order, and the same log text. No test is needed beyond confirming that it compiles and the logs look the same.